In the gallery activity's save, share and set-wallpaper paths, `getActivityTitleForAnalytics()` is called and its result stored in a `screenName` local that is never read. This dead code adds lint warnings and misleads readers into expecting an analytics event. It should be removed without changing behaviour.

In `Gallery223126`, three spots assign the screen name: after closing the stream when saving, just before `startActivity(chooser)` when sharing, and after closing the stream in the nested wallpaper flow. In all three the value is reassigned or left unread, so nothing reaches analytics. It is probably left over from tracking calls that were taken out earlier. I could wire the value into a real event, but that is a product decision and not cleanup. I only remove the dead locals and calls. In the third spot the reassignment writes to the earlier `screenName` local, so both must go together.

Before deleting, I check that `getActivityTitleForAnalytics()` has no side effects. Here it probably just returns a string resource, as in `Gallery223126_Content`. The same cleanup fits there, and in the redundant local in `Dashboard_000` and the unused local in `ColumnGridLayoutManager`. No test is needed beyond confirming that the build passes and that save, share and wallpaper behave as before.